The alert notification screen reads incoming push messages through unclear single-letter calls on RemoteMessage (b(), c().a(), c().b()) rather than the Firebase messaging library's public accessors. It should use the public data and notification accessors so it builds against that library and readers can follow it.

Right now the screen pulls the data map with msg.b() and checks it for "record_type". If the key is there, title and description come from the map. If not, the title view gets msg.c().a() and the description gets msg.c().b(), and the view button is hidden. I'm reading b() as getData(), c() as getNotification(), and a()/b() on the notification as getTitle()/getBody(). That matches how the service logs c().b() as the notification body. So the fix is a rename to getData(), getNotification().getTitle() and getNotification().getBody(), with no change in behaviour. I'll also update the comment that names msg.c().

A message without record_type and without a notification block would make getNotification() return null. The surrounding try already catches that, so I keep the behaviour as it is. The same accessors are used in the broadcast receiver and the messaging service, and they need the same renames. The service's a(RemoteMessage) probably also has to become onMessageReceived so it really overrides FirebaseMessagingService. A test should pin down two cases. A record_type message shows the map's title and description. A plain notification shows its title and body, with the view button gone.